The alarm receiver that fetches and parses the various news feeds has some statements that do nothing. Several feed handlers construct a JSON parser object and never keep or use it. Each date-handling block also calls the day-of-week getter on the parsed publication date and throws the result away. These leftovers clutter already long methods, make readers look for a purpose that isn't there, and trigger unused-result warnings. Clean them out so each feed handler does only real work, with no change to what gets fetched, parsed or stored.

Each feed section in this receiver follows the same pattern. It sets up locals, then fetches JSON, then turns each item's pubDate into a Date and reads day, month, year and time fields into ints. In several sections there is a bare `new JSONParserTC();`, `new JSONParserTheVerge();` or `new JSONParserGiZ();` statement. The new instance is not assigned to anything, so nothing later can use it. In every date block there is also a bare `getDay()` call on the parsed date (`pubdate1`, `thedatecomplete`, `pubdate3`, `pubdate`). Its return value, the day of the week, is discarded. None of the stored fields come from it. The code reads the day of the month through `getDate()`.

`Date.getDay()` is a pure getter, so dropping the call can't change behaviour. The constructor calls are less obviously harmless. Removing them is only equivalent if the constructors of `JSONParserTC`, `JSONParserTheVerge` and `JSONParserGiZ` have no side effects, such as setting static state, opening connections or registering something. I need to open those classes and check before deleting the calls. Probably they are plain parser holders whose fetch method gets called elsewhere, or through a separate instance, but that has to be confirmed rather than assumed.

I considered a different fix: assigning the parser to a variable and routing the fetch through it, as the stray construction seems to invite. That would be a behavioural refactor of how each feed is requested. It is out of scope for a cleanup whose point is to leave output identical. Deleting the dead statements is the smallest correct change. I also leave the declared-but-unused locals such as the `nameValuePairs` and `jsonTC` declarations as they are, since they are outside this cleanup. The surrounding comments about zero-based months and the 1900 year offset still describe the remaining lines accurately, so they stay.

The edge to watch is the ordering in the date blocks. The removed getter sits between the field reads, but reading fields from a Date has no side effects, so the order of the other reads doesn't matter. Nothing else in the file should need changes. I should search the class for any other bare `getDay()` or unassigned parser constructions of the same kind, so the cleanup is consistent across all the feed sections, not just some of them.

For verification, I want a test that feeds a fixed JSON item with a known pubDate through the date-conversion path. It should assert that the stored day, month, year, hour, minute and second values are unchanged. One case should fall on a day where the day of the week and the day of the month differ, so a confusion between the two would show. If the parser constructors turn out to have side effects, a test asserting the fetched feed results are still produced would catch a regression from dropping them.